The login test helper gives up waiting too early. After typing the credentials and tapping a button, it waits for the server's answer, meaning the login screen closes or a new dialog appears. A slow answer arrives after it has stopped waiting, so tests fail with no real fault behind them. The helper should wait long enough for a slow backend. Two doc comments in the same helper file should also be made shorter and clearer.

Right now `tap` fills in the email and password fields, remembers the latest dialog, clicks the button and then polls. On each pass it checks whether the login activity is finishing or a different dialog has appeared, and calls `pass(100)` between checks. The loop stops after 50 passes. The new backup tests add more work at sign-in, probably a check against the backup host, so the answer can come later than that budget allows. When the loop runs out, the caller asserts on a screen that hasn't changed yet.

I'll raise the loop limit from 50 to 250 and keep the exit conditions as they are. The loop still returns as soon as the screen finishes or a new dialog shows, so fast cases cost nothing extra, and only a real hang waits out the whole budget. A test that keeps failing should now point to a real problem, not a timing race.

I'll also tighten the Javadoc on `drawerState`, which returns the user line and the sign-in item's title, and on `tap`.